The dual-path screen drives its download animation through calls named only b(true), b() and d(), so nobody can tell from reading it which call loops, starts or stops the animation. Readers and maintainers need these calls to say plainly what they do, with the animation still looping, running while processing and pausing when processing ends.

Right now initAnimation finds download_game_animation as a LottieAnimationView, calls b(true), sets the "images/" asset folder, then calls b(). The processing path calls b() again, and the two paths that set pollingEnabled back to false call d(). From context, b(true) probably enables looping, b() starts or resumes, and d() pauses, but the names themselves are unclear. That is the whole problem: the behaviour is probably right, it just cannot be read or checked.

I will call the view's named methods instead: loop(true), resumeAnimation() and pauseAnimation(). I choose resumeAnimation over playAnimation on purpose, because resume picks up from the current progress rather than restarting, so a pause and restart cycle does not jump back to frame zero. At init the progress is zero, so resuming there behaves like a fresh start. Nothing else in this class needs to change. A test should pin down that the animation loops, runs during processing, and is paused after either of the two exits that reset pollingEnabled.